The profile observer does not build against the Firebase, Facebook and Kotlin SDKs the app actually depends on. It refers to database, account, social-token and runtime types and short accessor names that the real libraries do not provide. It has to compile and behave the same as today: Facebook users whose token is missing or expired are signed out, and their stored push id is removed. Signed-in users get a fresh messaging token and an updated last_login. Anonymous users with an empty profile get a guest profile. This work goes along with the same cleanup in the settings, auth-callback and home-state code.

Today the observer works against types that do not match the libraries we ship. BoxDatabase and DatabaseQuery stand in for the database reference and query. ServerTimestamp.VALUE is used for server time. account.FirebaseUser and ProviderInfo represent the signed-in user and its providers. SocialAccessToken.Companion.getCurrent() supplies the Facebook token, and runtime.Intrinsics does the null checks. The calls are just as opaque: firebaseAuth.f reads the current user, firebaseAuth2.e() signs out, and FirebaseMessaging.c().e().addListener asks for the push token. None of this resolves against the real Firebase Auth, Realtime Database, Messaging, Facebook SDK or Kotlin runtime, so the class cannot build next to the sibling files that are moving to the real APIs.

The fix is to map each one to its real counterpart without touching the control flow. The field read becomes getCurrentUser(). e() becomes signOut(), and ProviderInfo becomes UserInfo. The Facebook token comes from AccessToken.getCurrentAccessToken(), and isExpired() keeps its meaning. The messaging chain becomes getInstance().getToken().addOnCompleteListener, still handing off to ResultCallback with the uid. The timestamp placeholder becomes ServerValue.TIMESTAMP, both for last_login and for the guest profile's created_at and last_login.

The push id lookup needs more care than a rename. Right now it builds a query on pushids, calls validate(), then applies startAt(push).endAt(push) and attaches a listener. The real Query API has no validate step. A startAt/endAt range has to follow an ordering, and the stored entries are raw token values, so the right form is orderByValue() with the range set to push on both ends. That matches exactly the entries whose value equals the stored token. I also want the listener to fire once rather than stay attached, because PushTokenRemover deletes what it finds and a lasting listener would keep firing on later changes. So I use addListenerForSingleValueEvent. The separate removal of the single push_id field stays as it is, and so does the order: the lookup and removal run before the local preferences are cleared, because the push value has to be read first.

The guest User was built through a long all-null constructor with a default mask. Calling the real no-arg constructor says the same thing more clearly. It probably relies on User having field defaults, including a non-null settings map, since getSettings().put is called right after. I still need to check that User exposes that constructor with the same defaults.

PushTokenRemover and ResultCallback have to accept the real listener types, a ValueEventListener and an OnCompleteListener for the token task. AppUtils.usersRef has to be typed as a DatabaseReference. The callback sibling is already moving to OnCompleteListener, but I should confirm the remover's side. The logging sink and the NavController handling stay as they are.

A test should cover three paths. First, a Facebook-provider user with a null or expired token and a stored push id: the query matches exactly that token, the matching pushids entries and the push_id field are removed, signOut is called, and navigation goes back to onboarding. Second, a user whose Facebook token is still valid: only the token refresh and the last_login write happen, with ServerValue.TIMESTAMP. Third, an anonymous user with an empty profile: the guest profile carries the provider, public and notification settings, and server timestamps for both time fields.